Several listeners and adapters still cast each element of the item collections back to DataInfo, ArtistInfo or AlbumInfo before calling a getter, then import those classes only for the cast. The collections already hand back the right type, so the casts and imports are noise and raise warnings. Clean them up across the affected classes without changing any behaviour.

In PlaylistAddToDownloadListener the download click builds the analytics action and the Music name from the first entry of mItemInfo.getDataInfoCol(), wrapping it in a cast to DataInfo each time. The import of DataInfo exists only to support those casts. The same pattern is in ItemAddToDownloadListener, ItemDeleteListener, ItemClickListener, ItemLikedListener and the two adapters, which also cast to ArtistInfo and AlbumInfo. Since the collection getters probably now return typed lists, the cast is redundant. I'll check that each getter really is generic before dropping it, because an untyped list would stop compiling without it. I'll keep the imports that are still used elsewhere, as in GenreDetailAdapter, which still imports DataInfo after the casts go. The redundant long cast in getGroupId is the same kind of cleanup.

I'm choosing not to restructure anything. For example, I won't add an empty-collection guard around get(0). The code already assumes at least one entry, and ItemDeleteListener only checks for null, not for an empty list. Changing those rules is a separate decision. The runtime result should be identical: same event text, same Music name, same queue check. No new test is needed. A build free of unused-import and redundant-cast warnings is the check, and existing download flows should behave as before.